The Mine tab currently offers only settings-style entries: watching an ad, clearing the cache, the about page, sharing, the QQ group and the dark-mode switches. Users have no way to get from it to their downloads, their viewing history, the works they have uploaded, or a place to send feedback, even though screens for these exist in the app. The Mine tab should expose four entries — downloads, history, my uploads and feedback — and tapping each should open the matching screen, so these personal features are reachable from where users expect them.

MineTabFragment looks up each row with getView using resource ids. It registers itself as the click listener on each row and routes taps in onClick through an if/else chain that compares v against the stored View fields. The about row, for example, starts AboutActivity with a plain Intent. Nothing in the fragment points at the download, history, upload or feedback screens. Those live as DownloadActivity, FeedbackActivity, HistoryActivity and UploadWorksActivity under com.rs.bs.img.mine, so users cannot reach them from this tab.

The simplest fit is to follow the existing pattern exactly. I add four public View fields next to watchAdView and look them up with getView. I'm giving them readable ids (mine_download, mine_history, mine_upload, mine_feedback) rather than the short opaque ones used elsewhere, since these are new layout entries I control. Then I attach `this` as the click listener and add four branches to the onClick chain, each starting its activity with new Intent(getContext(), ...). I could introduce a map from view to activity class, or register a separate lambda per row. Either would break from how every other row here is wired, though, and the if/else chain is short enough that consistency wins.

The branches go right after the aboutView branch and before the qqView branch. Unlike the QQ case, these are explicit intents to our own activities, so no try/catch is needed. That assumes the four activities are declared in the manifest, which I still need to confirm. The Mine tab layout also has to contain views with the four new ids. If one is missing, getView would probably return null and the setOnClickListener call would crash on creation, so the layout edit must land together with this.

For testing, I'd check that each of the four rows launches exactly its own activity: downloads to DownloadActivity, history to HistoryActivity, uploads to UploadWorksActivity, feedback to FeedbackActivity. The existing rows, like about, clear cache and the QQ group, should keep behaving as before. A Robolectric-style check of the next started intent per click would pin down the mapping.